The tests for the sources screen each have to remember to measure and lay out the sources list by hand before they can reach a row, because the helper that opens the screen returns a list with no laid-out rows. Any new test that forgets this finds no rows. The helper should hand back a screen whose rows are ready to tap.

Right now the `open(fromIntro)` helper in `SourcesActivityTest` builds `SourcesActivity` through Robolectric, waits until the adapter of `binding.sourcesList` reports 3 items, and returns the activity. Having an adapter count does not mean the RecyclerView has bound any view holders. Under Robolectric nothing lays the list out, so `findViewHolderForAdapterPosition(0)` would come back null. That is why `aCheckedRowIsSavedWithItsPushTopicAndTheIntroGoesOnToTags` and `aTapOnTheCheckboxChecksTheSourceAsATapOnTheRowDoes` each call `measure(0, 0)` and `layout(0, 0, 1000, 1000)` on the list themselves. I could pull those two calls into a separate small helper that each test calls. But every caller wants tappable rows, so the simplest fix is to do the layout inside `open` right after the wait and drop the copies from the tests.

The ordering matters. The layout has to happen after the `awaitUntil` on the item count. Laid out any earlier, the list would have nothing to bind. A later adapter change could still leave views stale, but none of the current tests change the data before they look at a row. The 1000 by 1000 box is an arbitrary size, probably big enough to hold all three rows. The checkbox test reads `box.left` and `box.right`, so it still depends on that layout having run. The behaviour the tests check stays the same. They should keep passing unchanged, which confirms the helper now leaves rows ready to tap.